In the image list adapter, the two description text views get their height passed as a bare -2, and a reader has to know that -2 means "wrap content". The magic number should be replaced by the named framework constant so the intent is obvious. Layout behaviour must stay the same.

When the holder is built in the adapter's view setup, setParams is called on textViewList and textViewList1 with a width of 290 and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these views already wrap their text vertically. The literal hides that, and a later reader could easily mistake it for a real pixel size. Naming the constant makes the meaning plain and keeps the value identical, so rendering should not change.

The 290 width stays a literal because it is a genuine dimension, not a sentinel. I am not changing setParams itself, though I probably should check that it passes the height straight through and does not scale it, since scaling a sentinel would already be wrong. ViewGroup needs to be imported in this file if it is not already. No behavioural test is needed beyond confirming that the list items still lay out as before.